The departure selector screen does not match its sibling station screens. It loads its station data through a different map lookup than the departure results and line-select screens, and it keys that lookup off a different "current map" holder. Its state-message helper and its analytics parameters also differ from the neighbours. The selector should resolve the same map as the rest of the station flow, and titles and analytics should report the same station display name.

In onCreate, the selector fills stationData from MapCache.forCatalog(MapFragment.currentMap). The title code later does the same with forCatalog(activeMap). The departure results and line-select fragments instead go through MapCache.getMap, with activeMap or StationInfoFragment.activeMap. If MapFragment.currentMap and the station-info active map ever differ, the selector could probably show lines from a different map than the screen that opened it. I'll switch both lookups to MapCache.getMap, and in onCreate use StationInfoFragment.activeMap, since the line-select screen already reads it. I'll keep getStationDisplayName for the title and the "station-name" analytics value, because the sibling screens are moving onto that name too. stateMessage switches on e.h.a.g_2.h(code), a helper whose name gives no clue to its role. The results fragment is moving to app.support.UnboxedEnum.ordinal for the same ordinal conversion, so I'll use that here and keep the case values unchanged.

In onResume I'll rename analyticsParams to screenParams to match the results fragment. The field declaration elsewhere in the class still needs a look so it compiles. forCatalog may have other callers that need checking before it goes. A test should pin two things: the selector resolves the same map as StationInfoFragment.activeMap, and stateMessage still maps each request state to the same string, for example case 1 to request_updating.